Catalogue and product code is full of explicit DictionaryProduct casts and raw collection types left over from an untyped API. That noise makes call sites harder to read and hides type mistakes from the compiler. Callers should get typed products directly, with no casts.

In CatalogoActivity, the code that finds the first non-placeholder product in the catalogue list casts every catalogFragment.adapter.getItem result to DictionaryProduct. That happens on the first read, inside the loop that skips placeholders while topFirstPos stays below count, on the final pick, and in the check of position 0 that tells scrollToProduct whether a header exists. The casts are only needed because getItem probably returns Object. Once the adapter is typed on DictionaryProduct they are redundant and can go. Loop bounds, the early returns, and the header logic stay exactly as they are.

I could suppress the unchecked warnings instead, but that leaves the untyped APIs in place. Typing the sources fixes every call site at once. So the adapter, CatalogConfig's getProducts and getVisibleProducts, and ProductRegistry.getProducts probably need generic return types. Callers in WordsActivity, CatalogConfig.getBoughtProducts and WordLookup then drop their casts too. Behaviour should not change, so the main check is that it compiles cleanly. A test could still confirm that placeholder skipping and header detection still land on the same product.